The answer fixture in AnswerDialogHelperTest builds an AnswerEntity from JSON that leaves out the continuous-win value, which the answer response may carry. The tests should use a realistic payload that includes it, so the dialog helper is exercised against data resembling real responses.

The `answer(int right, int dialogType)` helper in this test deserializes a JSON literal with Gson into an `AnswerEntity`. The literal carries is_right, reward, next_extract, music_id, the nested dialog_info, and ad_reward_info. It has no `continuous_win` key. Since Gson leaves missing keys at their defaults, the entity probably ends up with a null or empty continuous-win value. That is not what a real response looks like, and any code path that reads this field could behave oddly or fail in the tests. I still need to check how `AnswerEntity` declares the field.

I am keeping the change small. I add `continuous_win:'0'` to the fixture string, placed next to the other top-level scalars. I use the string form because the payload appears to send it that way. Zero stands for the neutral "no streak" case, so the existing assertions about dialog type and reward should stay valid. No production code changes. Each test that goes through `answer(...)` now runs with a populated continuous-win value, which guards against a null showing up where the helper expects a string.